The SKU product list and several other adapters call `CommonUtils` helpers under names that no longer match how that utility class is being organized. The SKU list row must still compile and show each product's first source image as its picture, with no visible change.

In `onBindViewHolder`, `SkuProductAdapter` takes the `ProductDada` at the position. It asks `CommonUtils.getFirstImage` for the first image of `get_source()`, wraps it with `Uri.parse`, and hands it to `holder.sdv`. The shop, address and description text come straight from the source record. `CommonUtils` is having its helpers renamed and regrouped. `ProductSelectAdapter` makes the same call for the same purpose, so I will point both at `getFirstImageUrl`. Other adapters are moving to different helper names as well. I am not rewriting the lookup inline in this adapter, because it is shared logic and belongs in the utility class.

I still need to confirm that `getFirstImageUrl` returns the same value `getFirstImage` did. That includes what it gives back when the source has no images, since `Uri.parse` does not accept null. A test should pin down two things: a product with several images shows the first one, and a product with none does not crash the row. Any remaining callers of the old name probably need updating too.